Parameter null checks across the codebase call a helper named U on an unclearly named class in a Material time-picker package. This ties serializers and other unrelated code to a UI widget package and hides what the call does. The checks should go through Kotlin's standard parameter null-check routine, so their intent is clear and the odd dependency is gone.

In TourSuggestionResponseSerializer, the decode method c and the encode method d start by passing their arguments to a_2.U, with the name string first and the value second. Reading the other call sites, U is plainly a not-null parameter check. But it lives on a class in com.google.android.material.timepicker, which a serializer has no reason to know about. The fix is to call Intrinsics.checkNotNullParameter instead and import kotlin.jvm.internal.Intrinsics in place of a_2. Writing local null checks in each file would scatter near-identical code, and Intrinsics is the routine these checks stand for anyway.

The one trap is argument order. U takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to swap them. The name strings stay exactly as they are, including "value" for the cast TourSuggestionResponse. The same swap applies across the many other files that use the same helper. After that, I should check whether anything still imports a_2. A test should pass null as the decoder, encoder or value and check that the exception names the right parameter.